Editing an existing diary entry sends the entry's stored date to the server instead of its last-updated timestamp. An update should send the entry's `updatedAt` value, which is probably what the server uses to identify the revision being changed. The diary upload routine also has to be reachable from outside its own file, and it must use the repository's diary property under its current name.

Today `DiaryUploadCoroutine` uploads the pending files one at a time in list order and collects the returned ids. It puts the existing ids first, then calls either create or update through `repository.diarySource.api`. On create, it sends the date only when `customDateFlag` is set and null otherwise. On update, it always passes `entryDto.date` and ignores the custom date flag. The problem is that last argument. The update call should carry the entry's `updatedAt`, not the date the entry is filed under. I could reuse `dateFlow` when the flag is set, but updates deliberately ignore that flag, so I keep that rule. I only switch the field and correct the comment so it describes what is now sent. I still need to check that `updatedAt` has the type the `updateDiary` parameter expects.

The repository now exposes its diary API as `diaryRepository`; the new flush worker already calls `repository.diaryRepository.api`. So the three calls here move off `diarySource`. The class is also `private`, which keeps any other file from constructing it, so I make it public. Other callers and any remaining `diarySource` references still need a look.

A test should pin down four things. An update passes `entryDto.updatedAt` and not `entryDto.date`, even when `customDateFlag` is true. Create still sends null without a custom date. Ids keep the existing-then-new order. Local files are deleted only after the create or update returns.